Two SDK entry points have names that don't say what they do. `SdkConfig.setAppListenable` actually turns app-login on or off. `GongGaoDialog.loadingStart` actually shows the notice dialog. Rename them so their names match their behavior and callers aren't misled. Behavior stays exactly the same.

In KyzhManager, initialization calls GongGaoDialog.loadingStart on the UI thread. That call shows the notice text. If the text is empty, it fires listener.notice() immediately, and the listener marks SdkConfig.sdkInitialized. Separately, the public setAppListenable(boolean) in KyzhManager forwards to SdkConfig.setAppListenable, which only assigns appLoginEnabled. Neither name describes this, so I'm renaming the static helpers to show and setAppLoginEnabled.

I'm keeping KyzhManager.setAppListenable unchanged because it belongs to the IKyzhApi interface, and integrators probably call it by that name. Only its body changes to call the new SdkConfig method. I still need to check whether any other callers of the two static methods exist and update them.

The existing tests already cover the behavior. KyzhLoginActivityTest toggles app login and expects "该方式已经被禁用". GongGaoDialogTest checks that the dialog shows and that an empty string calls the listener without opening a new dialog. Those tests only need their calls renamed. No semantics change.